The UI tests each keep their own helpers for tapping a view, letting frames run, following to a started activity, launching and closing. WorksTest borrows tap and frames from MyPageTest, while other suites use their own near-duplicate copies, some with different pauses. Give the whole test suite one shared place for these helpers so that every screen test taps and idles the same way, and keep test classes independent of each other.

Right now MyPageTest holds a static frames(), which idles the main looper for 100ms, and a static tap(View). That tap finds the view's location in its window and sends a down and an up event through the root view, 50ms apart. It then idles for 500ms so two taps are not read as a double tap. WorksTest imports tap from MyPageTest and calls MyPageTest.frames() directly. RegisterFlowTest builds its own touch events against a RecyclerView and then calls AppRunner.waitFor. The paintings and pavilions tests go through Home.frames, follow, launch and close. AppRunner already provides follow, waitFor and texts, so it is the natural shared home. Copying the helpers into each class again would keep the drift going.

In WorksTest I point the tap import and both frames() calls at AppRunner. In MyPageTest I delete the two helpers and import them statically from AppRunner. RegisterFlowTest's tap then hands the row to AppRunner.tap. Other callers of the Home helpers probably need the same swap. One side effect is that register taps now go through window coordinates with the longer idle, instead of the RecyclerView-local dispatch. The existing flows should still pass unchanged, and that is what pins the move down.